When a journey stage is finished and saving the score fails, whether from a network error or an error response from the server, the player is sent back to the map anyway and never learns the score was lost. Instead, they should stay on the summary with a visible message saying the result was not saved.

Right now completeStage calls ApiHolder.api.completeJourneyStage inside a try block, and the catch swallows every exception. It also ignores the response entirely, so a non-2xx reply counts as success. Then it always takes one exit: it sets showGlobeTransition when canRunGlobe is true, and otherwise it returns to the map directly. The player leaves the stage even when the save never happened. I keep the response and check isSuccessful. On failure I set a new saveError state, which carries the HTTP code for server errors and the localizedMessage for exceptions, and then return before either exit runs. Falling through to the exit and showing a toast would not work, because the player would already be navigating away.

Callers change with this. JourneyStageScreen needs a remembered String? state passed into completeStage, and the summary card should render the error text when it is non-null. The LaunchedEffect is keyed on done, so a failure does not retry by itself. I should probably check whether the summary card's own button still lets the player leave through finishToMap. Tests should cover three cases: a successful save triggers exactly one exit, a non-2xx response sets the server message with no exit, and a thrown exception sets the connection message with no exit.